Several helpers in ActivityUtils2 do nothing useful. dpToPx always returns 0. currentTime and getCurrentTime return null instead of the time. findActivity never finds the Activity. getExecutor, createTask and getThreadGroup hand back null. Callers in the share panel, status views and expiry logic rely on these, so layouts get zero sizes, timestamps are missing, and background work has no runner. Error toasts also need a single call that shows the server's reason, or the error code when no reason comes back. These helpers should return real, correctly typed values so dependent features work.

Today most of these helpers are empty. dpToPx returns 0. currentTime and getCurrentTime return null typed as Object. findActivity always returns null. getExecutor takes an Object and returns null. createTask and getThreadGroup return null as Object. Any caller that sizes a view, stamps a time or schedules work gets nothing usable. The Object return types also force casts at every call site. The other work in progress needs real values: the share ability, ExpireStrategy, and TimeUtil.getNowMillis returning a long.

The fix is to give each helper a concrete type and behaviour, reusing what the class already has. dpToPx can delegate to the class's existing dp2px rather than redo the arithmetic. Both time helpers return System.currentTimeMillis() as a long. Changing Object to long is source-incompatible for any caller that compared the result to null, so I will check call sites. getExecutor should mirror createThread and return a new TaskRunner for the given name, taking a String now. createTask and getThreadGroup return a new com.alibaba.doraemon.threadpool.Thread; I still need to look at what that type offers.

For findActivity I walk the ContextWrapper chain through getBaseContext. I return the first Activity found, and null once the context stops being a wrapper. A null context simply falls out of the loop and returns null. An Activity is itself a ContextWrapper, so the instanceof Activity check inside the loop catches it first. ContextUtils gets a generic typed lookup with the same walk, but I keep this one specific to Activity so callers don't pass a class.

For error toasts I add showToast(code, reason). It uses TextUtils.isEmpty so that both a null and an empty reason fall back to the code. Tests should cover these cases:
- dpToPx returns the same value as dp2px.
- The time helpers return non-zero, monotonic-ish values.
- findActivity returns the Activity when given the Activity itself, returns it through nested ContextThemeWrappers, and returns null for an application context or null.
- The toast helper shows the reason when present, and the code when the reason is null or "".